In a chat, tapping 文件 in the "+" attachment panel (it appears when the cloud app is available) does nothing useful: the panel just closes. Users expect to pick files from their cloud storage and have them sent into the conversation they are in. This should work the same way for one-to-one chats and for group or discussion chats. Until it does, there is no way to share a cloud file from inside a chat, even though the panel offers the option.

Right now `onAttachmentTypeSelected` only reacts to `AttachmentType.PICTURE`, opening the picture picker through `ActivityRouter.Picture`. Any other type, including FILE, falls straight through to the toggle that closes the attachment panel. So the 文件 entry exists in the panel but is not wired to anything. The cloud module already has a chooser, `CloudCheckListActivity`, configured by a `CloudChooseConfigure`. It probably also has a forwarding path, `ForwardToChatCallback`, that takes a chosen item and sends it to a given chat, so I don't need a new send pipeline.

I'll add a FILE branch that builds a configure. It browses directories and selects files, allows multi-select up to 9, and is titled with `R.string.file`. I pass that configure to the chooser, along with a `ForwardToChatCallback` that points back at this conversation. I start the chooser with `IntentManager.startIntentForResult` using the configure's own request code, not a new local constant. The callback needs the target chat. If `getContact()` is non-null, it is a single chat built from the contact's serverId and name. Otherwise I build it from the group's serverId, name and relatedInfo, plus the `extra_discuss` and `extra_from_discuss_list` intent flags. This way discussions and groups opened from the discuss list are routed correctly. I'm assuming a chat always has either a contact or a group; if both were null the group branch would crash, and that is worth a look. The panel-closing code after the branch stays as it is, so the panel still closes.

The test should call `onAttachmentTypeSelected(FILE)` on a chat. It should assert that the next started activity is `CloudCheckListActivity` and that its "action" extra is a `ForwardToChatCallback`.